Three problems show up in the in-game gift bar and its popup texts. A gift button (change values, double, triple, time bonus, hint) that is held down while still usable can end up registered as a touch area twice, so one tap may count as two. The result and note texts grow around a point set by their character count, not their real width, so they drift sideways as they scale. The 3-second hide timers for those texts stay on the scene after they fire and pile up over a session. All three should behave properly.

The tile index of each gift sprite also tracks whether it is registered. Tile 0 means usable and registered. Tile 1 means used up and unregistered. Each update method, such as updateVisibleGiftChangesValues and the matching ones for aDoubleBonus, aTripleBonus, aTimeBonus and aHint, first handles the "ran out" case. If the counter is still above zero but the tile reads 1, the method sets tile 0 and calls Cons.scene.registerTouchArea. The catch is that tile 1 also shows while a usable button is held down. If an update runs during that press, the button is still registered, the counter is still above zero, and the tile reads 1. So the method registers it a second time, and the scene then delivers touches to it twice.

Tracking the registered state in a separate boolean would be cleaner in the abstract. It would also add a second source of truth next to the tile convention that the rest of the class relies on. The smaller fix is to call unregisterTouchArea right before registerTouchArea in the "back to usable" branch. That is probably harmless when the sprite was not registered, and it removes the existing entry when it was, so the sprite ends up registered exactly once either way. I will update the class comment so it states the pressed-state case and why this holds. The same edit goes into all five branches. Whether the tile-1-while-pressed state can bite anywhere else in the class still needs a look.

The scale animations on tResutl in visibleTextResult and on tNote in visibleTnote pass getText().length() / 2 as the x centre to ScaleAtModifier. That is half the number of characters, an integer used as a pixel offset, so the text scales around a point near its left edge and appears to slide right. The intended pivot is the middle of the text, which is getWidth() / 2. The y centre of 15 stays as it is. The comments above both calls currently describe the character-count behaviour, so they need rewriting to match.

TimeVisibleTextResult and the matching note method each register a new one-shot 3-second TimerHandler, probably through Cons.scene.registerUpdateHandler, and store it in Cons.timerHanlderNote. When a timer fires it hides the text, but it stays attached to the scene and keeps being ticked for the rest of the session. Since the field holds only the newest handler, the older ones cannot be removed from outside. The simplest cleanup is for each callback to unregister its own pTimerHandler after hiding the text. That works no matter how many timers overlap. I will keep the documented behaviour that an older timer still fires and hides the text at its own time, because this change is not meant to alter that.

I can confirm the colour fixes elsewhere that scale 0–255 values into the 0–1 range, and the MarthTime carry fix. They belong to the same cleanup but need nothing from this class.

For tests, I would hold a usable gift button down while its update method runs, release it, and check that one tap uses exactly one gift. That should be checked for each of the five buttons. For the texts, a popup of known width should scale around its horizontal middle and stay centred. After showing the result and the note text several times, the scene's update handler count should return to its previous value once each 3-second timer has fired.